When parameters are saved to XML, values flagged as encrypted are written in plain form with no marker, so they cannot be told apart or handled correctly on reload. Also, if building the XML fails, the file silently ends up containing "null". Encrypted values should be written encrypted and marked, and failures should be reported.

Right now `toXML` writes every value as plain text under a `PARAM` element with only a `NAME` attribute. For keys where `isEncrypted(key)` is true, I want to set the `ENCRYPTED` attribute to "true" and pass the value through `JDAFParamEncrypter.encrypt` before it becomes the element text. The loading side probably already checks that attribute to decrypt, but that still needs a look so the round trip matches. I also need to check how `encrypt` treats a null value, because the existing null check comes after it. Any exception from encryption lands in the existing catch, which returns null without logging. I'll log it with `logger.error` so the cause is visible.

`saveToXMLFile` passes `toXML()` straight to `PrintWriter.print`, and a null String prints as "null". It also opens the `FileWriter` first, which empties the existing file before anything is known. I'll build the XML first and throw if it is null, before the file is opened, so a failure leaves the old file alone. Tests should cover three things: a save/load round trip of an encrypted parameter, a saved file that has the marker attribute and not the plain value, and a failed build that throws and leaves the previous file unchanged.